The loop that scans the launch whitelist config file for "com.example.ethanolmixerpro" turns each chunk it reads into a String twice. The check should decode each chunk only once so the loop is easier to read, while giving exactly the same whitelist result.

Today the loop reads the file into `chunk`. For each read it builds `str` by joining `previousChunk` with a fresh String decoded from `chunk` over `chunkLength` bytes. If `str` contains the package name, it sets `bImWhiteListedInFYTBasedPlatform` and breaks. Otherwise it decodes the same bytes a second time to store as `previousChunk`. Both decodes use the same arguments, so they always produce equal text. The second one is wasted work and makes the reader check that the two expressions really match.

I'll decode once into a local `chunkText` and use it both to build `str` and to update `previousChunk`. This keeps the carry-over of the previous chunk exactly as it is, so a name split across two reads is still found. The match, the break and the later `canWrite` handling don't change. Tests should cover three files: one with the name inside a single chunk, one with the name split across a chunk boundary, and one without it. The flag should be set in the first two and left unset in the third.